On the toolbox safety meeting screen, a failed audio recording leaves the screen stuck. If starting or stopping the recorder fails (for example, the user stops almost immediately), the error is silently swallowed. The record button stays in its recording state, and the saved audio path can point at an empty or broken file that replaced the previous good recording. A failure should reset the recorder and the record controls, tell the user that recording failed, and keep any earlier audio intact. Media players and the image-path lookup cursor should also stop leaking resources.

Today the record/stop click handler calls recordAudio or stopAudio inside a try whose catch block is empty. Both methods throw RuntimeException on failure. MediaRecorder.stop in particular throws when almost nothing was captured. When that happens, audio_state and the record image stay as if recording were still running, and the delete-audio control stays hidden. Worse, recordAudio assigns audio_path to the new file before prepare and start even run. So a recording that never completes still replaces the reference to the previous good audio with a file that is empty or unusable.

I want failure to return everything to idle in one place: the catch in the click handler. There I'll log the exception, clear audio_state, set isRecording to false, release the recorder if it exists, show iv_cross_audio again, restore the record drawable and toast "Recording failed." I'm doing the cleanup in the handler rather than inside each helper because the handler owns the UI state. It also keeps recordAudio and stopAudio throwing, as their comment already describes. In stopAudio, I'll wrap recorder.stop so a failure deletes the half-written audioFile before rethrowing. I'll also drop the early audio_path assignment in recordAudio. audio_path should then change only once a recording is actually finalized. I still need to check where stopAudio or its caller assigns audio_path after a successful stop, so that it really does. A failed start at prepare leaves an unreleased recorder, and the handler's release covers that too.

Resource leaks come along with this. The playback MediaPlayer is never released when playback completes, so onCompletion should release it before resetting count and the play icon. I need to check whether anything later touches that released player, such as a stop call on the same instance. The MediaPlayer that stopAudio creates and prepares is never released either. Releasing it in a finally after prepare fixes that. The content-URI-to-path helper never closes its cursor and crashes if the cursor is null. I'll wrap the lookup so it returns an empty string on failure and always closes a non-null cursor. Callers should probably be checked for how they treat an empty path.

A test should start recording, then force stop to throw. It should assert that the UI is idle again, the toast appears, the partial file is gone and audio_path still holds the earlier recording. It should also cover a null cursor in the path helper returning an empty string without crashing.